The restart lambda that re-invokes ActionsKt.apply, the circular progress indicator, is hard to read. Its fields and parameters carry names that have nothing to do with what they hold, such as bundle, pipeline, provider, total, packed, multiplier, id and close, and the invoke parameters are named object and paramIndex. Anyone tracing a recomposition bug through this class has to work out by position which value is the color, the stroke width or the track color. Please give everything meaningful names and a short class description, with no change in behaviour.

ParamsBinding is a Function2 that holds the arguments of one ActionsKt.apply call. When invoked with a Composer, it calls apply again with the same values. A second argument is passed but never used. The changed flags get their low bit forced on and go through RecomposeScopeImplKt.updateChangedFlags. The constructor stores the int strokeCap slot as a boolean, which is true for any nonzero value, and invoke passes it back as 1 or 0. It also narrows the changed and default ints to short and byte. The current names hide all of this. From the argument order to apply and the Compose conventions, the slots are probably modifier, color, strokeWidth, trackColor, strokeCap, gapSize, changed and defaults.

I am only renaming, and the fields stay public and final with the same types. The obvious alternative is to also tidy the types. That would mean keeping changed and defaults as int, or keeping the cap as an int rather than a collapsed boolean. I'm not doing that, because it would change what reaches apply. Today a strokeCap of 2 is passed on as 1, and bits above the short and byte ranges are dropped. I won't rewrite that in silence. I'll only update the comments so they name the new fields.

The fields are public, so renaming them breaks any outside code that reads bundle, id and so on. That still needs a look across the project, though the lambda is probably built and consumed only here. The existing comments move over to the new names. The unused second invoke parameter becomes ignored, and a class comment explains what the lambda is for. A test should build the object with known values and invoke it with a mock Composer. It should check that apply receives the same modifier, color, widths and gap, a strokeCap of 1 for any nonzero input, the changed value with its low bit set and normalized, and defaults truncated to a byte.